Several instrumented editor, home and station tests create tags and folders straight after the app starts. They can fail depending on timing, because the start-up task may not have finished making the vault those nodes need. The tests should wait for the app to be ready before seeding data, so they pass reliably.

In the EditorDraftJobTest tag-sheet test, the `runBlocking` block calls `write.nodes.createNode` for the "Urgent" tag as soon as it gets the repository from `app.getRepository()`. The comment I'm adding records the cause: the start-up task makes the vault, and folders and tags need it. Nothing here waits for that task, so the seeding races app initialisation and probably fails or attaches to nothing when it runs first. The app exposes `app.repository` as a flow whose states include `Ready` from app.capture. Suspending on `first { it is Ready }` inside the existing `runBlocking` is the smallest fix. It avoids sleeps and retries, and it does not change how the app starts.

The same race exists in EditorJobTest, HomeBatchJobTest, HomeDisplayJobTest and both StationTagsFoldersJobTest cases that seed folders or tags. I'll put the same wait at the top of each seeding block and add the `first` and `Ready` imports in each file. The check is that these tests no longer depend on which finishes first, start-up or seeding.